On the club's recent results screen, pulling the list to refresh keeps the refresh indicator spinning forever whenever the server sends back no results. The user sees the error toast, but the list stays stuck in its refreshing state and never settles. Every pull should end its refresh, with or without results. Separately, the match detail screen opened straight from a match id needs stronger coverage. It should work without logging in. It should show nothing for a match the server doesn't know rather than the match shown before. It should still work after logging in.

In `ClubRecentResultsActivity`, the task's `onPostExecute` branches on whether a `ClubResultDetailContainer` came back. When it did, it calls `resultdetail_list.onRefreshComplete()`, clears `DataStore.getDataSource().clubresultdetailList`, refills it and tells `clubResultDetailListAdapter` that the data changed. When the result is null, it only shows a toast with `message`. The comment in the success branch even says this path is "Called only when a result arrived". Nothing ends the pull-to-refresh when the answer is empty. A pull that gets nothing therefore leaves the list refreshing indefinitely.

The fix is to call `resultdetail_list.onRefreshComplete()` in the null branch as well, before the toast. I could hoist the single call above the `if` so it runs once for both outcomes. I prefer to leave the success branch exactly as it is, completing the refresh and then refilling the list in place. Adding the call to the else branch is the smallest change that cannot reorder anything on the path that already works. The comment's claim that the call happens only when a result arrived stops being true, so I shorten it to the part that still holds: the list is refilled in place so the adapter sees the new rows.

One edge case is the very first load, which goes through the same `onPostExecute` without any pull in progress. `onRefreshComplete` is then called on a list that isn't refreshing. That probably does nothing, but how the pull-to-refresh view handles it still needs a quick look. The success path already makes the same call on first load, so this is likely fine.

The test belongs in the existing no-results scenario of `ResultsMatchesTest`, where the result list already shows its empty state. There I launch `ClubRecentResultsActivity` and wait until `ShadowToast.shownToastCount()` rises, which marks the first answer. Then I find `clubResultDetailList_refreshable` as a `PullToRefreshListView`, record the toast count and pull its refreshable view with the existing `pull` helper. After waiting for a second toast, I assert that the refreshable view is no longer refreshing. I read that state through `ReflectionHelpers.callInstanceMethod(..., "isRefreshing")`, because it probably isn't reachable through a public accessor on the outer view. Waiting on toasts rather than sleeping ties each step to an actual answer.

While in this file I also rework `matchDetailStartedDirectly`. It currently logs in first, sets `Match_Id` to "6004", launches `MatchDetailActivity` and reads the texts at once. That never exercises the logged-out case or a second launch. I pull the launch into a helper that sets `DataStore.getDataSource().Match_Id`, launches the activity, waits until `search_detail_name` exists and returns the decor view's texts. The wait matters because the detail probably arrives asynchronously, so reading immediately could see an empty screen.

The test then starts with `start(null, null)` and checks that match "6004" shows the expected Den Bosch block. Next it asks for "9999" and asserts that "HC Den Bosch" is absent. This pins that a match the server doesn't know cannot inherit the earlier detail left in the shared `DataStore`. Finally it logs in with `TestSupport.login` and checks "6004" again. Whether `MatchDetailActivity` already clears stale detail before loading needs a look. If it doesn't, this test will expose it.